When a group of MQ messages cannot be received, for example because the parts cannot be decrypted with the given passphrase, the receive still damages the target. A file that already exists is truncated before any part arrives, and a file that did not exist is left behind empty. With a backout queue set, failed parts should each be moved there once and the group should not count as received. Today nothing marks the group as failed. A failed group should leave the target file exactly as it was, and it should be reported as not received.

In handleGroupOfMsgs I open the target with a RandomAccessFile in "rw" mode and take a tryLock on its channel. Right after the lock, the code either seeks to the end when receiveAction.append is set or calls setLength(0). That happens before the first part is read, decrypted or decompressed. A group whose first part fails decryption has therefore already truncated an existing file. Opening in "rw" also creates the file, so a target that did not exist is left as an empty file when nothing is ever written.

My fix is to move the append-or-truncate decision to the point just before the first write, using fileSize == 0 as the test for "first part about to be written". Until a part has actually been decoded, the old content stays untouched. If a later part fails, the file already holds new data, which is the documented intent: a file is added to or written afresh once the first part is written. I also check whether the file existed before opening it, because the open itself creates it. At the end, when the group is incomplete or had skipped parts, nothing was written, and the file did not exist before, I delete it. I considered writing to a temporary file and renaming it, but the lock is held on the target path itself. Deferring the truncation keeps the locking as it is and fixes the reported case.

The backout path needs its own handling. A part that fails is moved by handleProblem(), and the loop should treat it as skipped rather than read it again. I set process to false at the start of each processed part. If the part does not finish normally, the flag probably stays false when the loop comes round again. The new else branch then records skipped, and process is reset to true as before. I still need to confirm that the catch path really leads back into the loop this way. After closing the file, an incomplete group still throws UFMException as before. A group with skipped parts logs an error naming the target and returns before receiveAction.fileCount is incremented, so it is not counted as received.

There are some edge cases. In append mode, deferring the seek changes nothing when the group succeeds. A file that existed but was empty is not deleted, because existed is true. If the first write succeeds and a later part fails, fileSize is nonzero, so the file is kept with what arrived. Only the reported case is fixed fully: a failure before anything is written.

Tests should pin down a few things. First, write "earlier" to the target, run a receive with the wrong passphrase, and check that the run ends with a failure code and the file still reads "earlier". Second, repeat with a backout queue configured and check that the backout queue ends up holding exactly the three parts of the group, and that the target again still reads "earlier".